The update fragment's factory still builds and returns the old UpdateFragment class, but the v2 update screen now uses a replacement fragment class. The factory should build and return that replacement, so the update screen injected through it is the current one and not the superseded class.

Right now UpdateFragment_Factory.get() calls newInstance(), which constructs an UpdateFragment. It then resolves every provider and fills the injected fields. The gson provider is resolved and its value dropped. analyticsTracker is assigned. The comment says the database utilities and the DB wrapper are also resolved and dropped. The update screen is moving to UpdateFragment2, so the factory's return type and newInstance() have to construct and return that class. Otherwise anything injected through this factory keeps getting the old screen.

I keep the factory's name and its injection order. I only switch the type, which matches what UpdatesFragment_Factory is doing. Every provider still has to be resolved on each call so that a failing provider still fails get(). The BaseFragmentsActivity imports already name UpdateFragment2. Probably any callers that expect UpdateFragment need a look too. A test should check that get() returns an UpdateFragment2 with analyticsTracker set.